The image-loading entry point on CLXDahomeyanBrickkilnUtil is called yuye_baishe_piaowa_canku, which says nothing about what it does. Every view holder and the shared test call it. It should have a descriptive name, so that call sites read clearly and new code finds it easily.

Today every caller goes through CLXDahomeyanBrickkilnUtil.getInstance().yuye_baishe_piaowa_canku(context, source, imageView). The holders for gifts, heads, thumbnails and list images use it, and so does SharedPiecesTest. The test also calls an overload that takes a drawable resource id instead of a URL string. The name is unclear and hides that this is simply "load an image into this ImageView". I am renaming it to loadImage and keeping the same parameters and behaviour. That keeps the change mechanical and the risk low. I am not adding a wrapper or an alias, because that would leave two names for the same thing.

Both overloads, the String-URL one and the resource-id one, need the rename, or the test stops compiling. Every holder call site has to move in the same change. Other callers elsewhere in the project probably exist and still need a search. The existing test should keep pinning both paths. It loads from a file URL obtained through ZipUtils.getImgUrl("juxing") and from android.R.drawable.ic_delete, then waits until both ImageViews have a non-null drawable.